The field names in the nearby-list code are vague. In the view holder, `temp` holds the name after line breaks are stripped. In the presenter, `lastRefreshTime` is really the moment sorting starts, used to log how long the sort takes. Rename both so they say what they hold, without changing behaviour.

In `NearbyViewHolder.bindData`, `temp` takes `item.name` and strips "\r\n" first, then any stray "\n" and "\r". The result drives `initialView`, which gets the first character or blank if empty, and `nameView`. The name says nothing about its contents, so I'm calling it `cleanedName`. In `NearbyPresenter`, `lastRefreshTime` is set just before `Collections.sort` and only used in the `Log.d("time---", ...)` call to get elapsed sort time. "Refresh" suggests something else, so `sortStartTime` fits better. I could make `cleanedName` a local instead of a field, but I'm keeping the scope as it is so this stays a rename.

Every read and write has to move together. In the holder that means the three replace steps plus the `isEmpty` and `substring(0, 1)` checks. In the presenter it is the assignment and the log expression. I should grep both classes for other uses of the old names. A test should confirm that names with CRLF, lone CR or LF, or empty text give the same initial and display name as before.